The field and parameter called `lossReason`, `reason` or `auctionId` on bid ads does not hold a loss reason or an auction id. It holds the source/network id of the runner-up that set the clearing price, and the debug "Won notice" log uses it that way. Rename it consistently so readers stop misreading it.

In `BidRequest.loadAdContent`, the third parameter is named `reason`. When the offered price beats `bidPrice`, it is stored in `lossReason`. The debug log then passes that field to `NetworkRegistry.byId` to name the source of the clearing price. `BidAuction.applyAuctionWinner` fills the same field from `runnerUp?.ad?.sourceId`, or from the `sourceId` of a cached loser with a higher floor, falling back to 33. `BidAdUnit` calls the parameter `auctionId` and resolves it with `AdapterRegistry.getAdapterByIndex`. So the value is always a runner-up network id. The names imply a loss code or an auction id, and that invites misuse such as passing a real reason code like the 102 given to `noticeLoss`.

I'll rename the field to `runnerUpId` on `BidAd`, keep the default of 33, and rename the parameter the same way in `BidRequest` and `BidAdUnit`. Where the parameter and the field now share a name, I'll write `this.runnerUpId`. `BidAuction`'s local `losscode` and its comment change to match. No behaviour should change. I'll still check that any other override or reader of the field is renamed too, and that no reflection or serialized name depends on the old name. A test should pin down that the winner ends up with the highest cached loser's `sourceId`, or 33 when there is none, and that this is the id the won notice reports.